The shared UI components, the theme colour helpers and the prompt view model have been moved to a new, consistent naming scheme: clearer parameter names, and an accent colour read straight from the colour scheme. The playlist save screen still calls them the old way, so it no longer builds against them. This screen should compile against the current APIs and look and behave exactly as it does today. That covers the card's tinted processing background and hint label, the action bar, the "open with" button and the retry button. It matters because the module cannot ship while this screen is out of step.

Today this screen gets its accent colour by calling ThemeColors.getAiAccent(MaterialTheme.colorScheme) in two places: once for the retry button and once for the card's processing background, which is that colour at 12% alpha. It passes the old keyword names to the shared components. ProcessableTextContainer gets isLoading, bgColor and bottomLabel. ActionIconButton gets icon and stringResId. PrimaryButton gets iconId and isEnabled. The retry lambda calls viewModel.retryPrompt with retry and originalPrompt. All of these parameters have moved to new names, so every one of these call sites is now broken.

The fix is to follow the new API exactly rather than add shims or aliases in the component files. The other screens and the button previews are already moving to the same names. For colour, I import the aiAccent extension and read MaterialTheme.colorScheme.aiAccent, keeping the .copy(alpha = 0.12f). For the container, useBg maps to animated, bgColor to backgroundColor, and bottomLabel to processingHintText. The meaning of useBg stays as it is: it is true when the playlist is saved or still loading. The copy button takes iconRes and contentDescriptionRes, and the open-with button takes iconRes and enabled = true.

A few spots need care. The share and remember buttons are called by position, not by name. They keep working only if ActionIconButton still takes the icon first and the string second, so I need to confirm the order did not change. The retry call now passes prompt.isRetry to a parameter called suggestion and the prompt text to prompt. Tying a flag named isRetry to a parameter named suggestion is unclear. I should read retryPrompt's new signature to make sure that boolean still carries the meaning the view model expects. The rest of the retry logic stays as it is. The !! on promptText holds because that branch runs only when the text is neither null nor empty, and in every other case the lambda is null, which hides the button.

A test should pin down the visible behaviour. In the loading and saved states the card shows the tinted background and the right hint label. In the saved state the track list is hidden. The retry button appears only when there is prompt text. Tapping it calls retryPrompt with the retry flag and the original text. A compose UI test, or screenshots taken before and after, would catch a silently swapped argument.